The offer engine's error reporting in DynamicDiscountManager still goes through the old placeholder analytics imports and an old `dispatch` call. It should report through the app's real analytics package, as the other subscription and gifting helpers now do, so offer errors keep reaching SELDELIX.

Right now DynamicDiscountManager imports AnalyticsTracker, AnalyticsTarget and GaModel from the `unnamed` package. It builds a GaModel with category "Error", action "Offer Engine Error Reporting" and the event value as label, then calls `dispatch` with the SELDELIX target. The sibling helpers are moving to `com.et.reader.analytics`. There the tracker's method is `trackEvent` and the targets live in the nested `AnalyticsTracker.AnalyticsStrategy`.

I keep the local name AnalyticsTarget by importing `AnalyticsStrategy` under that alias. That keeps the call site readable and matches the gifting and trial helpers. The other choice is to write fully qualified names inline, which is what SubscriptionTrialManager does at one call. I switch the import to the real AnalyticsTracker outright, because nothing else in this file probably needs the old one, though I still need to confirm that.

The event payload and the SELDELIX target stay the same. A test should check that one event with those exact three strings reaches that strategy.